The settings base classes expose the stored `AppPrefs` object through an accessor called `getSettings()`. Inside setting classes, that reads like it returns another setting rather than the preferences store. The accessor and its field should be named for what they hold, so setting code reads clearly.

Both `SettingItem` and `SettingOption` keep a private `AppPrefs` field named `settings` and return it from a protected `getSettings()`. Subclasses like `NotificationSetting`, `VibrationSettings`, `WeekStartSetting`, `RecordingSetting` and `RingtoneSettings` call `getSettings().getNotificationPos()` and similar. Inside classes that are themselves settings, "getSettings" is ambiguous. I'll rename the field to `prefs` and the accessor to `getPrefs()` in both base classes, which matches the `AppPrefs` type. I'm not adding a new `getPrefs()` next to a deprecated `getSettings()`, because the accessor is protected, so only subclasses and classes in the same package can call it. A clean rename is enough.

Because the old name goes away, every subclass call site must switch over, or the build fails. That makes the compiler the main check. Other subclasses not covered here probably exist and still need a search. Behaviour stays the same: the same `AppPrefs.getInstance(context)` object is stored and returned. In `NotificationSetting`, the constructor, `setMode` and `getMode` keep their order of storing, caching and refreshing. No new test is needed beyond existing ones still passing.